The channel schedule fragment and its data classes are called "MivaRa", a name whose meaning is unclear and which says nothing about what they do. They should be renamed to describe that they list a channel's schedule. That way the pager, injection and tests read clearly to anyone maintaining them.

Today every channel page in the pager is a MivaRaFragment. The data behind it uses the same name: MivaRaSource, MivaRaRepository and MivaRaApi. ChannelAdapter creates these fragments, FragmentComponent and FragmentModule inject them, and ChannelActivity looks one up by its class simpleName for back handling. The name tells a reader nothing, so I am renaming the whole family to ChannelListing: the fragment, the source, the API, the repository and the mivara package. This is a pure rename with no change in behaviour. Keeping the old names behind a typealias would leave the confusing name in place, so I am not doing that.

Some things must stay exactly as they are. The argument keys, such as EXTRA_CHANNEL_SLUG, must not change, because saved states and the tests read them. The tag lookup uses simpleName, so it follows the rename automatically. The layout resource probably needs renaming too, and every import has to change with it. In ChannelActivityTest, the filterIsInstance lookup should find ChannelListingFragment by its slug argument, so the test still shows that each page loads its own schedule.